When a trial report is published, the related goods the server returns for it (from Community.crabRelGoodsList) do not show up with the goods attached to the post. The list request's callback puts them in a general adapter instead. These goods should join the attached goods, and the loading indicator should still go away afterwards. Java helpers on the publish screen also need to reach the screen's images and its hashtag highlighting.

Today the Java callback DiaryPublishCallback casts the response to a raw List and hands it to activity.adapter.setData. It then hides activity.loadingView itself. The related goods therefore never reach goodsAdapter, which is what backs the goods attached to the diary, and the callback has to know the activity's view internals. I would rather give DiaryPublishActivity one entry point, onRelatedGoodsLoaded. It appends the list through goodsAdapter.addGoods and hides the loading view. The callback then only forwards the result as a List of SimpleGoods. A null result must still hide the loading view, or the screen stays stuck on loading. Appending rather than replacing keeps any goods the user already attached.

Java callers need two more things. The internal images property should be a plain field, so I mark it @JvmField. highlightTags in the companion should be public and @JvmStatic, because internal names are awkward to call from Java. Which Java classes rely on these still needs a look. A test should check that the related goods end up alongside existing goods in goodsAdapter, and that the loading view is gone for both a list and null.